The USB descriptor parsing code models device descriptors with MIDI-file and generic table names such as MidiFile, MidiTrackList, IndexChunk, TreeChunk and MetaEvent. That hides what each object really is. The device dialog test, the USB audio and MIDI streams, and the USB manager should all refer to these objects by their USB meaning: configurations, interfaces, endpoints, the audio control header and its units, streaming interfaces, and the streaming general descriptor and its terminal.

Today the device dialogs test reloads the engine with a shadowed mixer and walks `state.descriptors.getTrack(1).getEvent(0, 0)` to reach an `IndexChunk`. It checks that `valuesByIndex.get(2)` is the first child of `valuesByIndex.get(1)`, that `tracks` has 4 entries, and that every `TreeChunk` under interface (1, 1) points its `value` at entry 1. These are USB audio checks on unit linkage, streaming interface count and the terminal link, but the names give no hint of that. The production side is already being renamed to USB terms: `DeviceDescriptor` with `getConfiguration` and `getInterface`, `ControlHeaderChunk`, `StreamingGeneralChunk`, `DescriptorChunk`, and `InterfaceDescriptor.endpoints`. The test has to follow those names or it will not compile.

I keep the assertions the same in meaning. Unit 2 must still be the identical object linked as the first child of unit 1. The count of streaming interfaces must still be 4. Each streaming general chunk's `terminal` must still be the same object as unit 1, and the output stream status must still be 0. The change only renames and fixes the types. Other users of the old classes probably need the same sweep; I still need to check them, and the old imports should be gone.